The constant that CropResultActivity and several sibling activities pass to startActivityForResult is named as if it were a result code, though callers match it against requestCode in onActivityResult. Give it a name that says it is a request code, so readers stop confusing it with resultCode.

CropResultActivity defines RESULT_CODE_ACTION (0x84). Its javadoc already says the value is the request code on both the fragment and activity launch paths. The launcher passes it as the second argument of startActivityForResult, which is the request code. The name points the other way, and anyone writing onActivityResult could reasonably compare it against resultCode, where it would never match. The same pattern exists in AdditionalReferenceDocumentsActivity, ReminderFormActivity and ChooseIdentityDocumentActivity, so I'm renaming all of them to REQUEST_CODE_ACTION for consistency rather than fixing one class.

Keeping the value unchanged avoids disturbing any stored or compared codes. This is a pure rename. Every reference has to follow: the launch calls in each class, and the requestCode checks in ProcedureDetailActivity and HomeActivity that forward ReminderFormActivity results. The comment in AdditionalReferenceDocumentsActivity also needs updating. Stale Javadoc such as "The result code for forResult" probably deserves a look too. Any remaining reference to the old name across the project would fail compilation, so a clean build is the main check. Behaviour shouldn't change.